The helper that sets a layout node's composite key hash and then runs its follow-up hook has an opaque name, `t43.p`, so every Compose layout call site in the chat screens and the switch lambda reads as noise. Give the class and its method descriptive names that say what they do, so the node-setup sequences are readable and easier to maintain. Behaviour must not change.

Right now each column or row setup in `ChatScreens` and `ComposableSwitchLambda` calls `t43.p(hash, composer, setCompositeKey, composer, setKeyHash)` between setting the locals and setting the modifier. The helper calls `ComposeUpdaters.set` with the key-hash setter, composer and hash, then `ComposeUpdaters.apply` with the hook on the second composer. Its doc comment already says what it is for, but neither the class name nor the method name does, so someone reading these long setup runs has to jump to the helper each time. The neighbouring calls in `ChatScreens` read as `ComposeUpdaters.set(...)`, and the helper should read as clearly.

I'm renaming the class to `CompositeKeyHashUpdater` and the method to `update`. The signature and argument order stay the same, so each call site only changes the qualifier and method name, in the three places in `ChatScreens` and two in `ComposableSwitchLambda`. I thought about inlining the two calls at each site, but keeping one named helper avoids repeating them and keeps the set-then-hook order in one place. Anything else that refers to `t43` by name still needs a search across the project, since a leftover reference would break the build. No test of new behaviour is needed: the existing screen tests should pass unchanged, and a successful compile confirms no caller was missed.